The distributor and brand statistics reports need figures that we can check: gift quota summary, discount, credit statement, rebate orders, credit usage records, sale progress, product ranking, order lines and activities. Right now only the brand account bill report is checked. These reports must count only the organisation's customers, only the requested period, and carry balances correctly across the period, because customers use them to reconcile accounts. Brand reports must also cover their dealers' customers and show the dealer names. Package activities queried for a salesman's customer must return their items, remaining stock, package price and cart quantity.

Today the test class checks little. One test confirms that a brand's account bill report covers its dealers and shows the dealer's name. Another confirms that the combined package activity query is refused when the customer does not belong to the current organisation. No test pins any figure from the distributor gift, discount, credit, sale-progress, ranking, order-detail or activity reports, and the package activity query is never tested on its successful path. So any change to how these reports are computed from the platform's tables could pass unnoticed. That includes the related changes to the control report and operation-analysis export tests, which also read trade items and customer regions.

I want fixtures that put each figure on the edge of its window. The first fixture is a customer with gift, rebate, freeze and credit records. It has entries in October, in November and in December, so the beginning-of-period balance takes only the October quota and the December entries are ignored. It has one freeze still open and one already unfrozen, so only the open 15 counts as frozen. It has a repay plan under another organisation that must not leak into the credit totals, and a region and area pair so the area name and parent area name get resolved. The second fixture is a customer with two activity orders, one plain order, an order a year earlier and a return. The earlier order gives rateOfRise a last-year base. The second order carries two activity codes, which tests that activityOrderNum counts orders while partakeActivityNum counts activity participations.

I build both fixtures as helper methods, along with a small request builder for November 2026 and a rows helper. The reason is that the brand test reuses them under a dealer organisation. That way the brand reports are checked against the same numbers as the distributor reports: the gift remainder of 115, the discount remainder of 80 and the outstanding credit of 70. The brand test adds the check that the dealer's name appears as brandCustomerName. For activity statistics, the brand name comes from cs_seller and the dealer customer name is the shop's own name. Copying the fixtures into each test would let the two sets of expectations drift apart.

Some requests need special values, which the builder lets me override. The credit statement must run with the period bounds cleared, because the repay plans carry no dates. Sale progress takes month strings for its bounds rather than days. Return progress uses orderType 2 and should count just the single return of 30. The order detail is filtered by item code, and I read its second row to reach the line that carries the activity, rebate and gift shares, which split per piece into 5, 2 and 3.

For packages, the test keeps the refusal check first. It then sets up three activities: two active and one finished. The finished activity is included in the list that the stock API validates, so the test shows the status filter is still applied after that validation. The first activity has two items, a picture on its first item, inventory returned for it, and a cart line with quantity 2. The second activity has no inventory answer and must report 0 remaining stock. The customer id travels in the b2b customer header, so I call the endpoint through rest.exchange with custom headers instead of the usual helper.

The assertions should fix each report's figures and its row count. One credit row, one usage record, two ranking entries with MILK first, two activity-detail orders and two packages are the counts that would reveal a join fanning out or a missing organisation filter.